The catalog search results screen has no test showing that choosing a count on a product row puts that product into the user's cart. Cart-related regressions from search could therefore go unnoticed. Please add coverage: for a signed-in user, picking a quantity for a product in the search results should make the cart hold that product with exactly that quantity.

The search results tests in CatalogSearchResultsTest currently cover requests such as sorting by price, checked against the mock server's received lines. They do not check the step where a user sets a quantity on a result row. That path runs through the search view model's updateProductCount and ends in the cart interactor, and nothing pins it down. I want an end-to-end check. It signs in with StartApp.signIn and fetches product 102 through the product interactor from the Dagger application component. It opens search and calls updateProductCount with a ProductData.Product wrapping that product, count 3, and position 0. Then it reads the fact cart back from CartInteractor.

I drive the view model directly instead of tapping row widgets. Finding the row and its count control is fragile, and the thing under test is the cart update, not the layout. The update is probably asynchronous, so I poll with idle until the cart shows countNeed 3 for id 102. Then I assert on it, so a timeout fails clearly and does not pass silently. When the cart read fails, getOrDefault with an empty FactCart keeps the lambda from throwing. The getProduct call is cast to RequestResult.Success. That should fail loudly if the fixture for product 102 is missing. I still need to check that the fixture exists. The change needs imports for RequestResult, getOrDefault, FactCart and ProductData.